The connection overview controller no longer fits the adapter, list view and search-controller APIs it calls after their cleanup. Building the tree views and collapsing the search panel call methods that have been renamed, so the controller falls out of step with them. Update it so overview rows render and collapsing cancels the running search as before. The search result callback also needs a public handle back to the controller it updates.

Right now the overview builds its rows by calling adapter2.getView(idx, treeView) for each index, attaching an OpenConnectionDetailsClickListener, and collecting the views. When the expand view collapses, it calls searchController.cancelAction(). The related classes are being tidied: CustomListView now fetches item views through getView2, and the search controller's cancel path is probably onCancel. So this controller has to move to the same names. That is simpler and more consistent than adding adapters or wrappers around the old names. The expand branch still calls runAction unchanged.

SearchResultCallback is an inner class. Code outside it probably needs a reference to the owning ConnectionOverviewController, so I'm exposing ConnectionOverviewController.this as a final public field called outer. Whether getView2 can return null here, as CustomListView expects, still needs checking. A test should confirm that each overview row gets its click listener for the right index, and that collapsing calls onCancel while expanding calls runAction.